Screens currently register, unregister and send their in-app broadcasts through a project-specific BroadcastSender, imported under two different package names depending on the screen. We want these screens to use the standard AndroidX local broadcast mechanism instead, so in-app messaging goes through one well-known API across the help screen and the other activities.

In HelpActivity, onCreate builds a ResponseReceiver if none exists and registers it with BroadcastSender.getInstance(mContext) before requesting the upgrade info, so the BRARINOR_INFO_UPGRADE response has a listener. Teardown unregisters through the same singleton inside a try that swallows exceptions, then nulls the field. Here the class comes from `broadcast.BroadcastSender`, as in TreeActivity, while some other activities import `app.broadcast.BroadcastSender`. The call shape, getInstance(context) followed by registerReceiver, unregisterReceiver and sendBroadcast, matches LocalBroadcastManager. So I only need to swap the import and the class name at each call site and can leave the surrounding logic alone. I am keeping the registration order before the request, the null guard, and the silent catch.

The key risk is a split between senders and receivers. If any sender still goes through the old BroadcastSender while the receiver listens on LocalBroadcastManager, that receiver never fires. So every producer of BRARINOR_INFO_UPGRADE and the other actions has to move at the same time, and the remaining call sites still need a look. The androidx localbroadcastmanager dependency probably has to be declared in the build. A test should check that the help screen receives the upgrade response and unregisters cleanly on teardown.